Some info tips show up cut off or garbled in the expandable list. This happens when the tip content contains a hash (#) or percent (%) sign, as in "20% de descuento" or a colour code in inline markup. The tip's HTML should render exactly as written, with non-ASCII text still displaying correctly.

Right now the adapter wraps `item.content` in a small head with the `.img-responsive` style and a body, then hands it to `webView.loadData` with "text/html; charset=utf-8". The problem is that `loadData` treats its data as the body of a data URL. A `#` is read as the start of a fragment, so everything after it is dropped. A `%` is read as the start of a percent escape. Either way the text is mangled. I could percent-encode or Base64 the markup before calling `loadData`, but that means extra encoding code that is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup literally. It also keeps the same MIME type and UTF-8 encoding, so accented characters still work.

The existing test in the info fragment checks `getLastLoadData()` on the shadow WebView. That stops matching once the adapter calls the other method, so it has to read `getLastLoadDataWithBaseURL().data` instead. It should still find the Spanish sample text. Ideally another check would load content with `#` and `%` and confirm the full text arrives unchanged.